The load-state types in package X3 have unreadable names. The loading marker is d_2, the loaded wrapper is h with its payload in a field named a, and the state interface is c_2. Anyone reading the repositories, view models or screens has to guess what each state means. They should carry names that say what they are.

Right now ItemsRepository.reload sets state.value to d_2 unless the current value is already an h. That keeps the old list on screen while it reloads. On success it wraps the SearchState in h. ContextHolder sets these types, and ItemsViewModel.uiStateOf, the Compose lambda and the screen test check for or cast to them with `as? h`, `instanceof X3.d_2` or `(X3.h)` and read `.a`. The names carry no meaning, and the comments have to explain them. I am renaming d_2 to Loading, h to Loaded with its field as data, and c_2 to a documented LoadState interface. I prefer a rename to wrapping the old types in aliases, because aliases would leave two names for one thing.

The behaviour must not change. The `!is Loaded` guard still decides whether the Loading state shows during reload. Cancellation is still rethrown. The Java callers need Loaded's field to be reachable directly as data, so I keep @JvmField. Every import, instanceof check, cast and comment that names the old types has to move with the rename, and some of those are probably in files I have not opened yet. The test should confirm that a reload after a successful load never emits Loading, and that state.loadingState casts to Loaded with its data readable.